The sign request calls the collection of per-item signing results "annotations", which misdescribes what it holds: the signature and key data for each signed item. That misleads anyone reading or extending the signing flow. The request's API should give this collection a name that matches its contents.

In SignUnit, both the code just before the TIFF check and the XML-hash path build an ArrayList of SignData and attach it to the request through setAnnotations. In the XML path, a SignData is appended and filled with the encrypted signature bytes via setEncryptedKey. These are signed data items, not annotations. The accessor name is probably left over from an earlier use of the field, and it makes the code confusing. I am renaming the accessor on the request type to setDataItems. I am not adding an alias that forwards to the old name, because two names for one list would keep the confusion going.

Both call sites in this file switch to the new setter. Their behaviour stays the same: the same list instance is attached first and filled afterward. The request class, its getter, and any other callers or serialization that depend on the old name still need checking and updating together, since a missed caller would fail to compile. The request API is being adjusted elsewhere too, for example a separate RSA-PSS request flag. A test should confirm that the list passed in, with its SignData entries, comes back unchanged from the renamed getter after signing.